On the map tab, whether roadside parking spots appear is decided by a local roadside card switch, not by the operator's roadside card setting. It should follow the operator's roadside_vip setting, which the home page stores, so operators without the roadside card see only car parks.

Today the map tab filters roadside spots behind a switch that is apparently local to the client. The test's old comment says roadside spots need "the roadside card switch", and it expects six car parks, nearest first. The wanted behaviour is for visibility to follow the operator's roadside_vip value, which the home page persists. So the map should read that stored value rather than its own switch, and the gating code probably needs a look for that. Reading the stored setting keeps the map consistent with the home page instead of duplicating state.

For the test, I make the precondition explicit by putting roadside_vip to "0" in the fake server's settings before opening the main screen. Then the expectation of six car parks only, nearest first, is pinned to the operator setting and not to a default. An edge case is an operator with roadside_vip on, which should probably get its own test showing roadside spots. I also reword the comment to name the operator's roadside card.